The alert supplier classes still build their reactive results from opaque helpers (zg.i_2, eh.h_2, eh.g_2.c) and log through the old Logger. That makes the reschedule path hard to read and debug. PermissionErrorSupplier should express its outcome in plain RxJava 3 terms and log through the current logging facade, in step with its sibling suppliers.

For kind 0, PermissionErrorSupplier reads a Ref.BooleanRef. If the flag is set, it logs a debug message about the missing SCHEDULE_EXACT_ALARM permission and returns an error result wrapping AlertException(AndroidPermission.SCHEDULE_EXACT_ALARM). If the flag is unset, it returns a singleton that is evidently "complete." The comment even names eh.g_2.c, which tells a reader nothing. DispatchSupplier uses this through a deferred call after all alerts are scheduled, so it is the final verdict of rescheduleAlerts.

I'll make the class implement io.reactivex.rxjava3.functions.Supplier and return Completable.error(...) or Completable.complete(). That matches DispatchSupplier, which is moving to Completable.defer with this supplier in the same pass. I'll keep the return type Any? because kinds 1 and above still return payload or SIP casts. Narrowing the type would break those kinds. Logging moves to LoggerProxy.delegate?.debug. That call is null-safe, so nothing is logged while no delegate is installed, which is a small behaviour difference worth accepting. The comment gets updated too.

A test should pin two things. A set flag yields a Completable that errors with that AlertException. An unset flag completes. Kinds 1 and above should still return their casts unchanged.